The slot-layout loops in the bank menu constructor use the loop variables `i` and `l` for rows and columns. The letter `l` looks almost like `1`, and neither name says which axis it walks. That makes the index math (`l + i * 15`, `l + i * 9 + 9`) hard to check. I want the loops readable at a glance, with behaviour and slot indices exactly as they are now.

The constructor adds 90 bank slots in a 6-by-15 grid. The outer loop runs over rows and the inner over columns, and the slot index is column plus row times 15. The x position comes from the column and the y position from the row. The player inventory follows: a 3-by-9 grid using player slots 9 to 35, then a hotbar loop over slots 0 to 8 placed 58 pixels below the grid's top. Both grids use `i` for the row and `l` for the column. The hotbar reuses `i`, even though it is really a column index. Those names make it easy to misread `l` as `1`, or to swap the axes when touching the math. The comments say the bank's indices 0 to 89 and the player's 90 onward must stay fixed, so that kind of slip would matter.

I'm only renaming the variables to `row` and `col`, including `col` for the hotbar loop. I'm not pulling the grids into a helper, because that would touch structure that other code may rely on, and a rename keeps every expression identical. Nothing outside these loops should need to change. A test should confirm the index and pixel position of each added slot, especially bank slot 89 and the first hotbar slot.